When two callers ask GFIEntityAdapterFactory to convert entities of the same entity type to the same message type, they get back the same shared adapter, and the second call overwrites the entity held by the first. Each call should return an adapter that holds only that caller's entity, so concurrent or interleaved conversions do not corrupt each other.

Today the conversion method calls getAdapter with the entity type and target message type. That returns the one adapter instance installed for the pair, and the method calls setEntity on it directly. Because the instance is shared, a second caller replaces the first caller's entity. The existing comment already admits this. If no adapter is installed, getAdapter probably throws GFIMapNotFoundException before anything else happens, and I want to keep that behaviour.

I can't change what the registry stores without touching other code. So I treat the installed adapter as a prototype and create a fresh instance of its class with newInstance before calling setEntity. This probably requires adapter classes to have an accessible no-arg constructor. If instantiation fails with InstantiationException or IllegalAccessException, I throw GFIMapNotFoundException, since the caller effectively has no usable map. Any state set on the installed instance besides the entity is lost on the copy, and that still needs checking.

The javadoc should say that the method returns a new adapter. A test should convert two entities through the same type pair and check that each returned adapter still holds its own entity and is a distinct object.